The Dorvitro API interceptor leaks the HTTP response when it throws on a non-200 status. It also ignores thread interruption during its retry sleeps, so a cancelled request keeps retrying. Error responses should be released, and an interrupted caller should stop retrying promptly with a network error.

Right now, when `isHttpError(httpResponse.code())` is true, the interceptor builds and throws the exception from `createHttpException` without closing `httpResponse`. Every error status, including 201, 204 and redirects, therefore leaves a response body and probably its connection unreleased. I'll close the response before throwing. I need to check that `createHttpException` only reads the code, message or headers and not the body. If it reads the body, closing first would break it, and I'd have to close afterward instead.

The retry loop calls `sleep()`, which catches `InterruptedException`, logs it and carries on. The interrupt flag is lost and the loop keeps going. I'll restore the flag inside `sleep()` and update its doc comment to match. In the loop, right after `sleep()`, I'll check `isInterrupted()` and throw a `NetworkException` that names the request URL and wraps the original IO error. I prefer this to throwing from inside `sleep()`, because that method has no access to the request or the cause. Tests should cover two cases. First, an error status closes the body. Second, interrupting a retrying thread ends it after one sleep with a `NetworkException` and leaves the interrupt flag set.